The Google Play billing manager compares product ids with its own string-equality helper in GPBillingUtil, while the rest of the app uses Android's standard null-tolerant comparison. These comparisons should use the platform comparison, so the billing code stays consistent and no longer depends on that helper. Product-details mapping, purchase retry matching and product lookups must behave exactly as they do now.

GPBillingManagerNew compares product ids in four places. Each result from the product-details query is matched to a DTGPInAppProduct by gpProductId and stored in productIdToSkuDetailsMap. In queryPurchase, the first product of a purchase is matched against each stored BillingInfo to decide whether to retry delivery. getSkuDetailsByProductId scans the map's keys. The lookup over skuDetailsList keeps the last match. All four go through GPBillingUtil.equals. I am switching them to TextUtils.equals, which is the comparison the rest of the codebase already uses, for example in VoicemailUtil and the top-up alarm receiver. I am not adding another wrapper.

Before swapping, I need to read GPBillingUtil.equals. TextUtils.equals is true when both arguments are null and false when only one is, and otherwise compares the strings exactly. If the helper trims, ignores case or handles null differently, some matches would change. Then the map and the retry path could pick up or drop entries, and I would have to decide that on purpose. The class probably needs an android.text.TextUtils import. I also need to check for other callers of GPBillingUtil.equals before deciding whether the helper can go. Tests should cover equal ids, differing ids, null on one side and both sides, and that the list lookup still returns the last matching entry.